In CategoryActivity, the ViewPager listener overrides onPageSelected and onPageScrollStateChanged take a parameter called arg0. That name hides what the value means, which makes the page-removal logic harder to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

CategoryActivity overrides onPageSelected and onPageScrollStateChanged with a single int named arg0. In onPageSelected it is the index of the page that was selected. It is passed to super, and the tab bar is then hidden. In onPageScrollStateChanged it is the scroll state. The existing comment already has to explain that 0 means SCROLL_STATE_IDLE, and the check on arg0 equal to 0 is what allows the edit page to be dropped once the pager is back on page 0. I'll rename the parameters to position and state, which are the names the listener callbacks carry in the ViewPager API.

This is only a rename inside each method. The signatures keep the same types, so both overrides still match. The call to super and the idle comparison stay as they are. I'm leaving the literal 0 alone and not swapping in a named constant, so the rename stays purely cosmetic and nothing else has to change. No test needs to change, because behaviour is untouched. An existing check, if there is one, should still show the edit page going away only after idle on page 0.